CommonPlaceText still goes through the project's own unnamed.Strings helper for trimming and substring search. Other classes in the app are dropping that helper in favour of the standard Kotlin text functions. This class should do the same, so the in-house wrapper can eventually go away. The class must keep behaving exactly as it does now. Place texts should still be whitespace-collapsed, trimmed, cut to the maximum length and split on '\n' in the same way.

Today the shortening routine collapses every run of whitespace to a single space and trims with Strings.trim. It then caps the end index at the string length, takes the prefix and trims again, because the cut can land on a space. The splitting routine looks for '\n' with Strings.indexOf(texts, newline, start, false) in a do/while loop. It always appends the tail after the last newline, even when that tail is empty. The only thing wrong is the dependency on unnamed.Strings, which the rest of the codebase is retiring. The stdlib already offers StringsKt.trim(CharSequence) and StringsKt.indexOf(CharSequence, String, int, boolean) with the same argument shapes, so I can swap the calls one for one and change the import. I'd rather not rewrite the loop with String.split or String.trim here. Java's String.trim only strips characters up to U+0020, and switching to it could quietly change which whitespace counts, which I want to avoid. Passing false keeps the index search case-sensitive, as it is now.

Other files (GameType and the Room database classes) need the same import swap. Once nothing references unnamed.Strings, it can be deleted, but I still need to search the project for leftover uses. Tests should pin down a few cases. "a\r\n\tb" should shorten to "a b". Text longer than the limit should be cut and then trimmed. Splitting should keep the trailing empty segment after a final '\n'.